The editor's insertion behaviour has no automated test. Nothing checks that choosing a statement type in the editor toolbar and clicking a statement inserts the right kind of statement after it with the left button, or before it with another button, or that the toolbar and the editor go back to selection mode afterwards. The test helper that launches Vips like a user can't yet reach the displayed editor, click on statements or press toolbar items. It also can't answer the native message boxes that block such tests. These gaps need closing so that regressions in editing get caught.

The test helper class Programm already starts Vips in its own UI thread. It offers main() for the MainShell, ui() to run a callable on the UI thread and bring back its result or exception, a polling warten() with a timeout, and a way to wait for a named window. It has no access to the editor currently being shown, and no way to act on a struktogramm the way a user's mouse would. I want an EditorTest that walks through every statement kind in the toolbar, so the helper needs that reach first.

Getting the editor is simple: main().getTabControl().getAngezeigtenEditor(). The drawing surface is less direct. The editor holds a ScrolledComposite whose content is the Canvas, so I search the editor's children for the ScrolledComposite and cast its content. If none turns up I throw an AssertionError instead of returning null, so that a change in the layout fails loudly.

Clicking needs care. An Anweisung only gets its getPos() once it has been painted, and a freshly inserted statement hasn't been painted yet. Before each click I therefore add a PaintListener that counts paints, call redraw(), wait up to 5000 ms off the UI thread for at least one paint, and then remove the listener. This has to run outside ui(), because waiting inside the UI thread would block the paint it is waiting for. Once painting is done I build an Event with the given button and a point 3 pixels inside the statement's position, and fire MouseDown followed by MouseUp on the canvas through notifyListeners. I considered posting real OS events through Display.post. Synthetic listener notification is more predictable and doesn't depend on window focus or scroll offsets.

Toolbar items work the same way: look for a ToolBar among the given composite's children, match the item by text, and fire Selection. A radio item doesn't change its own selection when notified programmatically, so I set it first. Otherwise the editor's later check, which returns the toolbar to "Auswahl", would start from a state a real user could never produce.

Message boxes are harder. They are native GTK dialogs, not SWT shells, so the existing window search can't see them. For those I drive xdotool through sh. It looks for visible windows with an empty name and skips the 1-pixel-wide helper windows that GTK keeps. It polls up to 100 times at 100 ms, focuses the window it finds, types the requested keys with a delay, and then waits for the dialog to go away. It returns false when no box appears, so a caller can tell "no dialog" apart from a failure. A small befehl() helper runs a process, merges stderr into stdout, and returns the trimmed output. This clearly ties the tests to X11 with xdotool installed, which is acceptable for this GUI suite.

The test itself should establish three things. First, each of the nine kinds, Zuweisung through Continue, clicked with button 1 on the previously inserted statement, lands at the next index, becomes the selection, and leaves the editor in MODUS_AUSWAHL, with the container ending up nine long. Second, button 3 inserts before the clicked statement. Third, only the first toolbar item is still selected afterwards. Each test starts from a new project with the modified flag cleared, so that no save prompt interferes.